When an interstitial ad fails to show on the tech category screen, the tap does nothing and the user never gets to the quiz. Pressing back opens home but leaves this list underneath, so repeated back presses stack screens. The tap should still open the quiz, and back should leave this list cleanly.

Right now the `onAdFailedToShowFullScreenContent` callback in `tech_main` only logs "The ad failed to show." It neither clears `interstitialAd` nor starts `tech_quiz`. A user who taps when the ad cannot display gets stuck. The stale ad object also stays in the field, so the next tap probably tries the same broken ad again. I null the field there, the way the file's own comment says it is cleared once shown, so later taps go straight on. Then I start `tech_quiz`, so a failed ad behaves like a dismissed one.

`onBackPressed` starts `home` without calling super or finishing, so `tech_main` stays in the back stack. I add `finish()` after `startActivity` instead of calling super, which would not open home. I update the comment to match. The same pattern exists in the other category screens and needs the same fix there. A test should pin down two things. A simulated show failure must launch `tech_quiz` and leave `interstitialAd` null. Back must leave `tech_main` finished.